A few names in the content utility code are misspelled or unclear. The two public methods that check whether a language's content is on the device are spelled "Existance" rather than "Existence". Local names such as `afilename` and `cfOriginalSizeBuf` in the file-segment reader, `contento`, `totheroot` and `tocXmla` in the content parser, and `drawListRow2` in the colored list field say little about what they hold or do. I want these spelled correctly and named descriptively, with behavior left exactly as it is, so the code reads clearly and searches for the right spelling find these methods.

The language checks in ContentUtil, checkLanguageExistance and checkCurrentLanguageExistance, build a path from Config.getFilePath() and answer whether that language's directory exists. Their names and Javadoc carry the misspelling, so anyone searching for "Existence" misses them. In the segment reader that parses filename^offset^size entries, `afilename` is just the file name, and `cfOriginalSizeBuf` is simply the read buffer of `size` bytes; the "OriginalSize" part hints at something it does not mean. I plan to rename these to checkLanguageExistence, checkCurrentLanguageExistence, `fileName` and `buffer`, and fix the doc comments to match. The skip, the single read and the UTF-8 decode stay as they are.

checkLanguageExistance is public, so every caller has to move too. LanguageSettingsScreen calls it when a language is selected and again in the loop that marks the current language with a check mark. Those calls need updating or the build breaks. checkCurrentLanguageExistance probably has callers elsewhere, and I still need to search the project for them. I could keep the old spellings as deprecated wrappers, but this is an application and not a published library, so a clean rename is simpler and leaves no duplicate entry points.

While I am at it, I will fix the similar names nearby. In ContentParser, `contento` becomes `content`, and `totheroot` and `tocXmla` become `rootPath` and `storedTocXml`. In ColoredListField, `drawListRow2` becomes `drawCenteredListRow`. I need to check whether anything outside that class calls or overrides drawListRow2. No behavior should change, so the real test is that the project compiles and the existing flows act as before. The language list should still show a check mark for the current language, choosing a missing language should still offer to load it, and stored toc.xml merging should still work.